The helpdesk tests cannot check that a resident can close her own resolved ticket with a rating and optional feedback. The stub backend offers no way to mark a ticket resolved on the society's side. Its ticket snapshot does not expose the closed state, rating or feedback either. Without these, the closing flow goes untested.

The Community helper builds a read-only Ticket snapshot from a CommunityRoutes.Ticket while holding the kept ticket's lock. It copies ticketId, category, subCategory, images, voice notes and comments, but not the ticket's state, rating or feedback. So a test can raise a ticket but can't see how it was closed. The backend tickets appear to carry state, rating and feedback fields already. I'll copy those three into the snapshot under the same synchronized block so they read consistently with the rest.

Closing only applies to a resolved ticket, so a test needs to play the helpdesk side. I'll add a static resolved(shownId) that walks the routes' tickets. It sets state to "RESOLVED" on the one whose ticketId matches, locking each ticket as the constructor does. Matching by the shown id keeps it in step with raisedTicket's return value. The test should resolve a ticket, then close it through the dialog with a 4 rating and padded feedback. It should then assert CLOSED, a rating of 4, and the trimmed feedback.